Both `numberToText` overloads in StringUtil produce wrong output, or throw, when the JVM's default locale uses a comma as the decimal separator (for example German or French). Later steps look for a period and truncate around it. The methods should always yield period-separated text, such as "2.67", whatever locale the machine runs under.

Both overloads build a `DecimalFormat` from a pattern alone: "0.00000000000" for the double version and "0.000000" for the BigDecimal version. With only a pattern, the formatter takes its symbols from the default locale, so on a comma-decimal system `df.format` writes "2,67900000000". The code then calls `ret.indexOf('.')`. When `mantissaLength` is 0 that returns -1, so `substring(0, -1)` throws. The other branch is probably broken in the same way, because it also cuts the string relative to the period.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter. That fixes the separator at the source and keeps the truncation logic unchanged. I could instead search for whichever separator the locale gives, but these methods seem meant to produce machine-style text, so a fixed format is better. Grouping separators are not a concern because neither pattern uses grouping. A test should set the default locale to `Locale.GERMANY`, check that 2.679 with 2 gives "2.67", check that `mantissaLength` 0 gives "2", cover the BigDecimal overload including a null argument, and then restore the original locale.